Screens that open a provider profile pass a bare number saying where they came from, such as 13 from favourites. The profile screen branches on these numbers, so the meaning is hard to read and easy to break. Callers and checks should use named, shared values instead.

Right now FavouritesFragment opens OtherProviderProfileFragment through newInstance with navigation code 13. The profile fragment checks that same 13 in initObjects to leave the navigation drawer unlocked for favourites. Other callers use 11, 14, 19, 20 and more. Nothing ties a caller's number to the check that reads it, so a typo silently changes drawer, chat or share-icon behaviour. I'll give each code a named value in the shared AppConstants utility class and change every caller and every comparison together, including the default read from the bundle. I could name the codes inside the profile fragment instead, but the reviews screen's navigation code needs the same treatment, and a shared place fits both.

The risk is value drift. Each named constant must keep the exact number its caller used before, or the profile screen will behave differently. A test should open the profile from favourites and confirm the drawer stays unlocked. It should also confirm that the chat entry still makes the chat button act as back, and that the provider-profile entry still hides the share icon.